The face test driver does its own reflective lookup of widget fields and turns any failure into an AssertionError. Its text reader also fetches the same field several times in one read. Field access should go through the project's common path, with each field looked up once.

Right now `get` asks `Face.class.getDeclaredField(name)`, makes the field accessible, reads it from `face`, and rethrows any ReflectiveOperationException as an AssertionError. That copies logic the project probably already has in a shared `field(object, name)` helper, which I want to reuse. One difference is that a direct `getDeclaredField` on `Face` only sees fields declared on that class. I still need to check how `field` resolves names, in case inherited fields or error messages behave differently. I'll let `get` declare `throws Exception` so failures come through as they are. Its callers, such as `text`, already declare `throws Exception`, but any other callers need a look.

In `text`, the lambda calls `get(field)` twice: once for the instanceof check and once more for the cast. I'll read it once into a local and branch on that. Behaviour stays the same: a JTextComponent gives its text, and anything else is cast to JLabel. A test should confirm that `text` still reads both a text field and a label, and that an unknown field name still fails.